This source's download paths still build their reactive pipelines from classes under a com.renvivel.thirdparty.io.reactivex package whose names (o_2, h0_2, k_2) say nothing about what they do. The same pipelines should be expressed with the standard io.reactivex types, so the code is readable and works against the regular library.

In the name-based branch the code builds a Single from a ListRequest and pairs it with a PatternDownloadFunction inside o_2. In the default branch it calls Observable.fromIterable on source cast to a Collection, assigns the result to an h0_2 variable, and wraps it with a MultiStepFunction2 in k_2 with the argument 2, then chains r().l().g() with the extra Task2. These are flat-map steps, so I will use SingleFlatMapCompletable for the first branch and ObservableFlatMapSingle with delayErrors set to false for the second. I will type the items as plain io.reactivex.Observable, since that is what fromIterable returns. SkuHandler, TaskCallable and SkuDownloadFunction2 use wrappers from the same package and need the same switch, so the call sites stay consistent.

One point still needs a look. The comment says the mapping step allows at most 2 concurrent inner downloads. After the switch the only extra argument is false. I need to confirm whether that limit still holds, or whether the comment or the design should change. The ClassCastException when source is not a Collection does not change. A test should pin down three things. The default branch completes only after every item is mapped. The first inner error ends the stream. The name-based branch completes once the pattern download finishes.